The exit-time stats upload test advances the paused main-looper clock while it waits: 200 ms per loop step, then four more seconds at the end. That lets the stats manager's delayed save run, so the test ends up checking a store that also holds the empty bean the manager saves for new stats. The test should instead check only that a refused send puts its counts back for the next send.

Right now the wait loop calls idleFor with 200 ms on each pass and then idles four more seconds after the loop. Each call moves Robolectric's clock forward. The manager debounces saving its fresh bean by about 3 s, so that save fires inside the window and writes an extra, empty bean beside the restored one. The closing comment even has to explain that bean away. Stats beans are keyed by the second they were created. Once the clock moves, whether the new bean and the restored one land on the same key depends on how far the test happened to advance time, not on the behaviour I want to check.

I'll switch to a plain idle() inside the loop, which runs only what is due now, and drop the trailing four-second idle. Then the clock stands still, the debounced save never fires, and both beans share one second. The loop still exits on finish plus stored counts, or on the 30 s wall-clock limit. The assertions stay the same: no request reaches the server, "finish" is reported once, exactly one stored request count, and a fail-count sum of 1. I'll reword the comments to match and remove the now-unused Duration import.